SplashViewModel's dependencies hide behind misleading aliases and names. BasePreferences is imported as "TokenStore" and held in a field called "dataSource", and RemoteDataSource is aliased to "ApiCore". Readers mistake what each collaborator is. The names should match the real types so the splash code reads honestly.

Right now SplashViewModel imports preference.BasePreferences under the alias TokenStore and remote.RemoteDataSource under ApiCore. It then stores the preferences object in a constructor property named dataSource. So "dataSource" sounds like the repository or remote layer when it is really a preferences store. The extension file that calls saveUpdateTime writes dataSource!!.save(...), which reads as if it persists to a data source. The aliases add a second vocabulary for no gain. I'll drop both aliases, type the fields with the real class names, and rename the property to preferences. I'm keeping apiCore as the field name because it is probably referenced elsewhere and isn't misleading in the same way.

Renaming a public constructor property means every reader and every construction site has to follow. saveUpdateTime becomes preferences!!.save, and the other callers still need a look. In updateVideo the local "deleted" and its comment wrongly describe getCountVideoUpdating as deleting rows, so I'll rename that variable to updatingCount and fix the comment. Behaviour stays the same. A compile plus the existing splash tests should cover it.